The cash transfer-in screen refers to Gson through an unclear one-letter class name, `e`, and logs the notice response with an equally unclear `b` method. Nobody can tell what it does, and it breaks against the real Gson library. Please make it use the library's public Gson API so it builds and reads clearly.

At the moment the success callback for the transfer-help notice does two things. It builds `new e()`, imported from `com.google.gson.e`, and logs the response through `gson.b(response)` before it checks whether there is a first notice to show. Those names are unclear, and probably they only resolve against one particular build of the library. The real public class is `com.google.gson.Gson`, and the method that turns an object into a JSON string is `toJson`. I'll switch the import, the local variable's type and the call to those names. The logged text should stay the same: "----->" followed by the serialized response.

I won't rework the logging or drop it. The fix is about resolving names, not changing behaviour. The notice handling that follows (the null checks, `getNotice().size() > 0`, hiding the banner) stays as it is. Other files that still import `com.google.gson.e` or call one-letter methods need a look and the same rename. A build against the standard Gson artifact is the real check here. A quick test could also confirm the debug output still contains the response's JSON.